The in-app subscription management view model, like many other view models and the content repository, takes a project-specific WorkScheduler. That wrapper type should go away, so these classes accept a plain RxJava 3 Scheduler instead. This keeps scheduling consistent and makes it easy to supply a test scheduler.

ManageInAppSubscriptionViewModel takes its scheduler as a WorkScheduler imported from the unnamed package. It is not stored as a property, so it is probably only used inside init, where the repository, account and billing streams are subscribed. The same wrapper appears in the paywall, repetition, growth plan and web subscription view models and in ContentRepository's injected screens field. I am moving all of them to io.reactivex.rxjava3.core.Scheduler together. Keeping the wrapper in some classes would leave two scheduler types in the dependency graph, and the Koin binding could satisfy only one of them.

In this file the change is only the import and the constructor parameter type. What I still need to check is each use of scheduler inside the class body: any call that belongs only to the WorkScheduler API has to become the matching RxJava call, such as observeOn(scheduler). I also need to update the DI module so it binds Scheduler, along with any place that builds this view model directly. A test should build the view model with a TestScheduler or Schedulers.trampoline() and check that subscriptionLiveData gets a value once the scheduler runs.